The theme version 21 is hard-coded in several places: the broadcast receiver, the SQL helper, the theme inserter, the content provider's recovery path and the library and apply activities. Raising the version means finding every copy, and one missed copy silently breaks compatibility checks. I want one shared definition that everything reads.

Right now the receiver pulls protocol, themeVersion and themeId from the intent and sets appThemeVersion to a literal 21. The same literal also sets the SQLiteOpenHelper version, is written as theme_version on every insert and update, and is the target of recreateDatabase(3, 21). If the helper's version is raised and the receiver is missed, the receiver compares against a stale number while the database has moved on. I could read the version from the open database at runtime, but that needs a working connection and a failure path inside a receiver. A compile-time constant on ThemesColumns is simpler, and the provider code already sits in that class's package. The old value 3 gets the same treatment as an OLD_DATABASE_VERSION constant.

The constant has to equal 21 so that none of these behave differently today. The old-package LibraryThemeActivity used 2, and it now reads the old provider's own ThemesColumns, so that class's value still needs a look. A test should pin the constant to the helper's version and check that the receiver and activities treat exactly 21 as current.